Each ad loader (full-screen, splash, reward, native, interstitial, banner) starts a per-tier timeout when it begins loading a tier. That timeout is never cancelled. So when a tier finishes early and the next tier starts, the old timer can still fire and cut the new tier short. Each tier should get its full time budget.

Right now, loading the next tier in AdSdkFullScreen pops the stage's timeout and resets timedOut to false. It then builds a fresh Handler on the main looper and posts onStageTimeout after that delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If a tier ends early through a win or through all ads failing, the next tier starts its own timer while the earlier one is still pending. The earlier one then fires during the new tier, sets the timeout state, and ends that tier early. The splash, reward, native, interstitial and banner loaders follow the same pattern and need the same fix.

I'll keep one main-looper Handler per loader as a final field. Before posting, I call removeCallbacksAndMessages(null) on it, so only the current tier's timer can fire. I prefer this to keeping a Runnable token or a tier counter that onStageTimeout would check, because the timeout methods stay untouched. Clearing all messages is fine because the field is only used for this timer.

One case still needs a look: the timer is not cleared when loading stops for good, for example on the last tier or on destroy, so a late timeout can still run after that. A test should finish tier one quickly, start tier two with a longer timeout, advance the clock past tier one's delay, and check that tier two has not timed out.